The ISO date serializer that writes a LocalDate as text such as "2026-03-02" lives on SymptomEntry as a public constant. DayEntry borrows it from there, even though a day's date has nothing to do with symptoms. This couples the two models and makes the date format hard to find or reuse. The date codec should live in a neutral, shared place that every model draws from. The JSON each model writes and reads must stay exactly the same.

SymptomEntry declares a public static KSerializer<LocalDate> called DATE as an anonymous class. It uses a primitive string descriptor named "LocalDate", encodes value.toString(), and decodes with LocalDate.parse. SymptomEntry uses it for its "date" field. DayEntry reaches into SymptomEntry.DATE for its own "date" field. Date handling is a cross-model concern, and keeping it on one model forces an odd dependency. I want the codec to live in a shared holder, ModelCodecs, as LOCAL_DATE. Both ModelSerializer definitions would then reference that. The serializer in SymptomEntry goes away, along with its descriptor, Encoder and Decoder imports.

I could keep SymptomEntry.DATE as an alias that points at the shared one. But DayEntry is the only other user I know of, so I'd rather update it directly than keep a redirect. I still need to search the project for any other reference to SymptomEntry.DATE before deleting it. The shared codec has to behave the same way: the same descriptor name and kind, the same ISO text on the way out, and LocalDate.parse on the way in. That keeps stored data and the descriptors readable as before. I also need to check that ModelCodecs exists and exposes LOCAL_DATE with that behaviour, and add it if it doesn't.

A test should round-trip a SymptomEntry and a DayEntry with a date like 2026-03-02. It should assert that the encoded text is exactly that ISO string and that decoding gives back an equal object. It should also check that a required missing "date" is still rejected and that a malformed date string still fails to decode.